The project is full of casts that do nothing. Almost every findViewById result is cast to the type of the field or local it goes into. Arrays from toArray are cast to String[] even though they are already typed. Integer literals are wrapped in long casts. One MediaView cast also keeps an import alive that is otherwise unused. These casts trigger lint and IDE warnings and make the code noisier to read. The goal is to drop them across the activities and adapters without changing any behaviour. Each call site should then read as plain typed assignments and arguments.

Today this activity casts the result of findViewById in several places: the MediaView passed to adView.setMediaView, the FrameLayout for fl_adplaceholder, and the TextView, ProgressBar and Button fields set in the create path. The generic findViewById, which returns the type the caller asks for, already makes each of these casts redundant, because the target type is inferred from the assignment or parameter. The argument to executeCommand is built from arguments.toArray(new String[arguments.size()]). That generic toArray overload already returns a String[], so the (String[]) cast adds nothing. The CountDownTimer is built with (long) 10000 and (long) 1000. Those int literals widen to long automatically, so the casts are noise.

The cause is simply leftover casting that compiles but draws "redundant cast" warnings. The MediaView cast is the only remaining use of the MediaView import, so once that cast goes the import must go with it, or it becomes an unused-import warning. I'll leave the (NativeAdView) cast on the inflate result alone. LayoutInflater.inflate returns a plain View, so that cast is required.

I could suppress the warnings instead, or switch to view binding. Suppression hides the problem, and view binding would be a much larger structural change touching layouts and build configuration. Removing the casts is the smallest edit that keeps the code identical in meaning. I'm also keeping toArray(new String[arguments.size()]) rather than switching to an empty array, because only the cast is the problem here and I don't want to mix in an unrelated change.

Edge cases are about type inference. setMediaView takes a MediaView, so the generic call infers MediaView from the parameter type, and a mismatched layout still fails at runtime with a ClassCastException exactly as the explicit cast would. The same holds for the field assignments. The CountDownTimer constructor takes longs, so passing int literals resolves to the same overload. The same cleanup needs doing in the other screens that use this pattern: the video adapter's view holder, the preview and share activities, and the eraser activity, including a pointless (int) cast on a layout id passed to setContentView. Other files probably hold more of the same and still need a look.

There's nothing new to test, since behaviour must stay identical. The checks that matter are a clean compile with the redundant-cast and unused-import warnings gone, and a quick run through this screen. In that run, the native ad should inflate into the placeholder with its media view bound. The percentage text, progress bar and buttons should work. The export command should still receive the full argument array ending with outputPath. The 10-second countdown should still tick and finish.